Book-related tracking events are reported through many differently named StatisticsManager methods: logOperation, logItemEvent, trackRankItem, logClickEvent, trackItem, logModuleBook, trackPopupEvent, logBookShow and logModuleEvent. Each takes the same positional fields. Callers should report through one consistent entry point. The data sent should not change. This makes tracking calls easier to find, audit and maintain.

In this shelf recharge cell, both the exposure report (action "1", sent when the float item is bound) and the click report (action "2", inside the click handler) go through StatisticsManager.logOperation. The shelf ids, "shelf_recharge_cell", the link URL, the title and the trailing setId and groupId are passed positionally. Other views send the same shape of arguments through different method names. Because of that, a caller's name says little about what it records, and finding every book-event report means chasing many aliases. I am consolidating on logBookEvent.

At each call site I change only the method name and keep every argument in the same order. The events that reach the backend should therefore stay the same, provided logBookEvent has overloads that take the extra setId and groupId pair used here. I still need to check that. EventTracker calls stay as they are.

A test should confirm that the exposure and click still send "1" and "2" with the same fields as before.